This Instagram import screen no longer builds against the current shared code. The way click subscriptions are handed to the base activity for disposal has changed, the enterprise-user check on the current user is now a function call rather than a property, and the `when` blocks over the view-model results are now rejected as non-exhaustive. The screen should compile and behave exactly as before, in step with the other activities being updated the same way.

Today the activity wraps each `setOnShakeProofClickListener` result in `addTo(...)`, so the base activity can dispose of it. This applies to the done button and to the toolbar's left and right icons. It reads `App.me.isEnterpriseUser` as a property. Its three LiveData observers switch on the result with `when` branches that cover only some states. The shared pieces these rely on are changing. `addTo` is now used as an extension on the returned subscription, so the call becomes `....addTo()`, as in ReviewActivity and ViewMembersActivity. `isEnterpriseUser` is now a function. The result types are probably sealed or enum types, where Kotlin now wants `when` statements to be exhaustive.

I keep the listener bodies unchanged: the done button still calls `doImport()` in import mode and `doAddPhotos()` otherwise, and the toolbar icons still finish or open `InstagramSettingActivity` with the same extras. I only move the disposal call onto the subscription. For the `when` blocks I add an empty `else -> {}` rather than listing every remaining state. Unhandled states did nothing before, and I don't want to guess at new behaviour for them. A later exhaustive rewrite could list the states explicitly. For now, ignoring them as before is the least surprising choice.

The same mechanical edits are needed in every activity that uses the old call shapes, and those still need a sweep. A test, or at least a manual check, should confirm that the listeners still fire and are disposed with the activity. It should also check that the enterprise-only setup still runs for enterprise users and that the loading, success and error states still update the UI.